The hearing enhancement fragments each ask their host activity for the toolbar title under a different name: getToolbarTitle, getDetectTitle, getTitleText. Exit is likewise reached through finishDetection or onDetectionExit. The host should offer one consistent title accessor and one exit call, so every detection page shows the same title.

Today the prepare-detect fragment V2 casts its host to HearingEnhancementActivity and sets the toolbar title from getToolbarTitle(). The non-V2 prepare fragment does the same. The detecting fragments use getDetectTitle() and getTitleText(), and leave through finishDetection() or onDetectionExit(). That is many names for what is probably one page title and one exit path, and keeping them all on the activity invites drift. I am settling on a single getPageTitle() for every fragment's toolbar, and exitDetect() for leaving detection. Leaving the aliases in place is the other option the code suggests, but it would keep the inconsistency alive.

In this fragment the only edit is the title call. The cast, background colour and setSupportActionBar handling stay as they are. The host still has to be a HearingEnhancementActivity that is also an AppCompatActivity. The activity needs to expose getPageTitle() and exitDetect(), and I still need to check that no other callers use the old names. A test should check that each detection fragment's toolbar shows the same title.